Each time the package deals list stops scrolling, a Timer is created to reload the visible images after a short delay, but it is never shut down. Its background thread stays alive after the single task runs, so threads pile up over repeated scrolls. The timer should release its thread once its work is done.

When the scroll state becomes idle, the adapter creates a Handler on the current thread and a TimerTask whose run() posts a reload of the visible images through that handler. It then creates a new Timer and schedules the task after 200 ms. A java.util.Timer keeps its thread alive until it is cancelled. Nothing cancels it, so every idle transition leaves another Timer thread waiting. This leaks threads over a long scrolling session.

The fix is to cancel the timer from inside the task once it has posted the reload. For that, the timer must exist before the anonymous TimerTask is declared, as a final local the task can capture. Calling timer.cancel() from within the running task is allowed and lets the current execution finish. The posted Runnable does not depend on the timer, so the reload still happens. Reusing one shared timer across scroll events is another option, but it would need more lifecycle handling. A test should check that the reload still fires after the delay and that the timer thread ends afterwards.